The first-launch agreement dialog in GuideActivity has its title and body swapped. The short heading "用户协议与隐私政策" appears as the message, and the long agreement text is crammed into the title slot. Users should see the heading as the title and the full agreement below it. Separately, GuideActivity should get ComponentSetup from the v2 package instead of routing.

GuideActivity builds the agreement dialog with ThemedAlertDialogBuilder. It passes the literal "用户协议与隐私政策" to setMessage and the result of buildAgreementText() to setTitle, which is backwards. The title area is meant for a short heading, so the agreement body ends up squeezed or cut off and the heading sits in the message view. The fix is to swap the two calls. The dialog stays non-cancelable and keeps its "同意" and "暂不使用" buttons, still routed to onAgreeClick and onDisagreeClick, so nothing else in the flow changes.

ComponentSetup now lives in the v2 package, where it wraps ARouter with init, getRouter and getInstance. I'm moving the import from routing.ComponentSetup to v2.ComponentSetup. I still need to check that GuideActivity only uses methods the v2 class provides. A test should pin down that android.R.id.message shows the body text and the title shows the heading, in the way the new builder test checks the message view.